The comment detail screen no longer builds. It still calls the emoji panel's fragment transaction through short methods whose meaning is unclear. It also uses the old names for the avatar loader, the anonymous-popup listener setter and the error-text getter in the response callback. The same calls are being brought in line across the other comment and detail screens, and this screen has to follow. Separately, when the screen finishes it reports result code 1209 instead of 123, so the calling screen cannot recognise the result. The screen should compile again and return 123 with the same extras.

This activity attaches `FaceFragment` to `R.id.Container` in setup, and in teardown it tries to detach it. Both steps use `getSupportFragmentManager().a().a(...)`, with `.h()` on the attach. What those short methods stand for is unclear. They clearly fill the roles of beginning a transaction, adding or removing the fragment, and committing. I will write them out as `beginTransaction().add(R.id.Container, faceFragment).commit()` and `beginTransaction().remove(faceFragment)`. `CommentMeActivity`, `ArticalDetailActivity` and `OtherPeopleActivity` are getting the same wording, so the emoji panel is handled the same way on every screen.

Some other calls need renaming to match the helpers the sibling screens now use. `ImageLoader.loadHeadIcon` becomes `ImageLoader.loadCircleAvatar`, called with the same context, the same "-small" URL and the same target. It is used in two places: when a cached "anonyposition" restores the anonymous identity for the "black" type, and in `setOnclick`. `anonymousPopup.setOnAnonymousSelectListener(this)` becomes `setListener(this)`. In the callback's `onError`, `getErrorMessage()` becomes `getMessage()`. I am matching what the other activities use rather than adding aliases. Aliases would keep two names for one thing and leave this file different from the rest. I still need to check that `AnonymousPopup` and the callback base class actually expose the new names with the same signatures before building.

The real behaviour bug is in the success path that sets the result. The code builds the intent with the bundle and `size` set to `commentCount`. It calls `setResult(123, intent)` and then right away calls `setResult(1209, intent)`. The later call wins, so the caller always gets 1209. The code that started this activity probably checks for 123. Two calls in a row look like leftover code, not a deliberate second outcome. I will drop the 1209 call and its comment so only 123 is set. The intent and its extras stay the same.

For testing, I want a check that finishing after a successful comment delivers result code 123 with the bundle and the `size` extra still present. I also want a check that the emoji container starts hidden with the fragment attached. Picking an anonymous identity should load the avatar into `chooseImg` with the "-small" suffix, and an error response should show the callback's message in a toast. Beyond that, the other screens not listed here need the same sweep, because any remaining caller of the old names will break the build.